Several local variable and field names across the gateway and lighting screens are misspelled or vague, such as `sure` for the confirm button label, `bsside`, `job`, `ddi` and `mNewPwn`. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the gateway binding icon list adapter, the confirm-dialog setup reads the `button_confirm` string into a local called `sure` and passes it with `cancel` to `dialogConfirm.setButtonName`. The name `sure` doesn't match the resource it holds. Readers have to map it back to "confirm", and a search for "confirm" misses it. I'm renaming it to `confirm` so it lines up with `R.string.button_confirm` and pairs naturally with `cancel`.

The variable is method-local and used only in the `setButtonName` call, so nothing outside the method is affected. Button order and text stay exactly as they are. The same sweep fixes the other names, such as `bsside` to `bssid`, `job` to `reply`, `ddi` to `did` and `mNewPwn` to `mNewPwd`, each kept consistent within its own file. This is a pure rename, so no new test is needed. A build that compiles cleanly, plus a quick check that the dialog still shows confirm and cancel in the same positions, is enough.